The long-press message menu in chat (reply, copy, forward) is broken: the sheet's row listeners use the fragment's nullable view without a null check, and picking copy or forward does nothing. The menu should build cleanly, and copy and forward should act on the selected message.

In `MessageMenuFragment.initListener`, each of the three rows (`llReply`, `llCopy`, `llForward`) is looked up with `view.findViewById`. In Kotlin the fragment's `view` is nullable, so calling it directly is not valid. Switching to `requireView()` keeps the lookups the same, but a missing view now fails loudly with an IllegalStateException. I prefer that to `view?.findViewById`, which would silently leave the rows without listeners. `initListener` must run only after the view exists, in `onViewCreated` or later. Where it is called still needs a look.

The listener passes the clicked row, so the receiver in `ChatActivity` has to compare against the row ids. Today it checks `ivCopy`, `ivPin` and `ivForward`, which probably never match. That receiver should test `llCopy`, `llReply` and `llForward` instead. A test should tap each row and check two things: copy puts the selected message's text on the clipboard, and forward starts `ForwardActivity` with request code 9901.